The my-house list presenter no longer builds. It still calls a JSON converter and a generic-type helper that the project does not use, a loading-dismiss call on the app config that does not match how the rest of the home module closes the dialog, a logging call through a class with an unclear name, and an API holder property. The new 我的房屋 screen depends on this presenter to load and refresh the user's houses. So it needs to compile against the project's current utilities and keep working as before: decrypt and parse the list, log errors, and handle expired logins.

Today loadMyHouses launches on the API holder's scope on the main dispatcher. Inside a flow it fetches the encrypted house list from ApiFactory.getApiEncrypt(), decrypts it with SM2Utils, and parses it into CommonResult<ArrayList<MyHouseBean>> through JsonConverter.fromJson, using a private HouseListTypeToken built on GenericType to keep the generic type. In the catch block it dismisses loading through AppConfig.instance.dismissLoading(), but only when showLoading is true, and it is hard-coded to false. It logs through com.blankj.utilcode.util.a_2.a, whose name is unclear. On a 424, if the user is logged in, it toasts and clears the login. For codes of 500 and above it toasts, and it branches again on codes of 400 and above. JsonConverter, GenericType, the a_2 call, AppConfig.instance.dismissLoading() and the ApiHolder.api property do not line up with what the module uses now, so the file does not compile.

The rest of the module points the way. AddHousePresenter imports config.AppConfig and calls AppConfig.dismiss(), so I use that call here. For parsing, I use Blankj's GsonUtils.fromJson with an explicit Type, which is the usual pairing for generic payloads. That means HouseListTypeToken now extends Gson's TypeToken, and I pass HouseListTypeToken().type. I keep a subclass rather than parsing to a raw class, because the list elements must come back as MyHouseBean, not as generic maps. Logging goes through LogUtils.a with the same arguments. The API holder is reached through getApi(). I still need to confirm that ApiHolder really exposes it that way from Kotlin.

The edge cases stay as they are. If the decrypted text is not valid JSON, Gson throws inside the flow and the catch handles it like any other failure. Because showLoading is false, the dismiss call stays unreachable, exactly as before. The cast to CommonResult<ArrayList<MyHouseBean>> stays too, though with the explicit type argument to GsonUtils.fromJson it is now redundant. I am not changing the 424 or 400/500 logic in this pass.

A test should feed a decrypted JSON string through the parsing path. It should check that data is an ArrayList whose elements really are MyHouseBean, with the fields filled in. It should also check that an HttpException with code 424 while logged in clears the login state. Other presenters in the module probably still use the old converter and logging calls, so they need a look too.